When a progress node is reset with a smaller maximum, ancestors don't lose the node's full earlier progress. The rollback uses a value already clamped to the new maximum, so parent totals stay inflated. Resetting should subtract exactly what the node contributed before.

In the reset method of ProgressNode, the code sets the title and status labels and calls updateMaximum(maximum). Only after that does it read the progress bar's current value and call advance with its negative, so every ancestor gives back this node's share. A progress bar clamps its value when the maximum drops below it. So with a value of 7 and a new maximum of 3, the value read is 3. Only 3 comes off the parent, and 4 units stay in the ancestors for good.

My fix is to roll back first and set the maximum after. The rollback then sees the real value, and the new maximum applies to a bar that is already at zero or less. I'd rather reorder than cache the value in a local variable before updateMaximum. Reordering keeps one source of truth, and the comment records why the order matters. Setting indeterminate and the user object don't touch the value, so their position doesn't matter. I still need to check that advance doesn't depend on the new maximum, for example to compute a fraction. A test should reset a child whose value is above the new maximum and check that the parent's value drops by the full earlier amount.